The current-activity listener exposes the resumed activity through Java-style getter functions (getActivity, getFragmentActivity, getAppCompatActivity). Kotlin callers should read these as plain properties instead, with the same null behaviour as now: null when nothing is resumed or the activity is the wrong type.

Today CurrentActiveActivityListener overrides three functions. getActivity() dereferences the weak activityRef. The other two cast that result with as? to FragmentActivity or AppCompatActivity, so either one yields null when no activity is resumed or the type doesn't match. I want these to become overridden val properties: activity, fragmentActivity and appCompatActivity. The interface this class implements has to declare them as properties too, and Kotlin callers that still call the get functions need a look so they switch to property access. Java callers should keep working, because the generated getter names stay the same.

Each property needs a custom get() and not an initializer. An initializer would capture the activity once at construction and never follow resume or pause changes. It would also hold a strong reference instead of going through the weak ref. With get(), every read still evaluates activityRef?.get() and the safe casts, so null handling stays exactly as it is. A test should check three things. After a FragmentActivity resumes, both activity and fragmentActivity return it. A plain Activity gives null for the typed properties. Once the reference is cleared, all three return null.